The key handler in MenuScreen takes a parameter with the generic name `parameter`, even though it is compared against game-action codes such as 1, 2, 4, 8 and 16. That name says nothing about what the value means, which makes the menu's input logic harder to read and maintain. The argument should be renamed to reflect that it is the pressed action. Behaviour must not change.

Right now `onKey(int parameter)` branches on that value while `animState == 4`. A value of 2 sets `cursorStep` to 25 and starts the slide-out animation. A value of 1 does the same with `cursorStep` at -25. For 8, it scrolls up or toggles `NP.np.sound`. For 4, it scrolls down within `itemCount`. For 16, it toggles sound when `selectedIndex == 1`. The values are clearly action codes, but the name `parameter` hides that. Calling it `action` makes each comparison read as "which action was pressed" without needing a comment.

I'm renaming only the formal parameter and its uses inside the method. The numeric literals stay as they are. Naming them as constants would be a wider change, and it is better kept separate from a pure rename. Because it is a local name, callers and the signature's type are unaffected. The one thing to check is that every reference inside `onKey` gets renamed, including any past the portion I'm editing. A stale `parameter` would fail to compile, so the build is the main test. Existing menu behaviour, such as the scroll bound `scrollOffset + visibleItems < itemCount` and the sound toggle with `inputDelay = 10`, should work exactly as before.